The search fragment that shows recommended tags and performers calls several members whose names are unclear: V1(), U1(), v() on the performer adapter, and j, a and n in the Rx chains. They do not read as the fragment, adapter or RxJava calls they are meant to be, and they probably do not resolve against those libraries, so the screen is hard to follow and may not build. I want this fragment to use the standard, readable API names, with its behaviour unchanged. That covers the three-column grid, the chip styling and "#" handling, and the hiding of sections on empty results or errors.

Right now the fragment gets its context through V1() and its host activity through U1(). It uses V1() to build the three-column GridLayoutManager and the SearchPerformerAdapter, to convert 9, 16 and 40 dp into pixels for the chips, to wrap the chip theme, and to read colorGray. onContentClick checks whether U1() is a SearchActivity and, if so, calls hideKeyboard. onPerformersLoaded clears and refills the list and then calls v() on the adapter, which can only mean "refresh". The two loaders each chain j(AndroidSchedulers.b()), two a(...) calls and n(success, error) onto the API call.

None of these names says what it does. They probably do not exist on Fragment, RecyclerView.Adapter or the Rx types that the surrounding code expects, and that is the real problem: readers cannot check intent, and the build probably fails here. The fix is to use the names these calls clearly stand for. Context comes from requireContext(), the activity from requireActivity(), the adapter refresh is notifyDataSetChanged(), and the chain becomes observeOn(AndroidSchedulers.mainThread()), compose(...) twice, then subscribe(onNext, onError).

The code does suggest one alternative: getContext() and getActivity(). MyPageFragment uses getActivity() for its guest check. Here, though, every caller of the context needs a value that is not null. GridLayoutManager, ScreenUtils.dpToPx, ContextThemeWrapper and getResources() would all fail on null anyway. requireContext() fails early with a clear message instead of a later NullPointerException, so I prefer it. The same reasoning applies to requireActivity() in the instanceof check. A null there would just skip the keyboard hiding, but the click can only come from a live view, so the activity should be present.

The edge cases sit in the async callbacks. showRecommendedTags and onPerformersLoaded run after the network call, and showRecommendedTags calls requireContext(), which throws if the fragment has detached. Both loaders compose getLifecycleProvider().bindToLifecycle(), which should stop delivery once the lifecycle ends. I keep the chain order exactly as it is: observeOn first, then the progress transformer, then the lifecycle binding. Moving them could change which thread the dialog transformer sees, or whether the progress dialog gets dismissed. The tags and performers requests stay independent, so an error hides only its own section. The @SuppressLint("NotifyDataSetChanged") annotation sits on setupRecyclerView, not on onPerformersLoaded where the call now is, so lint may flag it; that is worth a look but does not change behaviour.

Other fragments need the same kind of change. ProgramSummaryFragment has adapter.P and N, which become addAdapter and setHasStableIds. MyPageFragment has l1 and q1, which become onPause and onResume, with the listener calls renamed. SearchWordTagResultTabPerformerFragment has @BindView annotations with no ids and calls to y0 and c2. Callers of renamed listener methods, such as onFavoriteClick, also have to agree with their interfaces. I still need to confirm that SearchActivity.hideKeyboard, ScreenUtils.dpToPx and RxShowDialogUtil.progressTransformer keep the signatures used here.

Tests should pin down behaviour rather than names. The project has to compile. An empty performers response must set llRecommendedPerformers to GONE, and a non-empty one must make it VISIBLE with the grid refreshed. The grid must have three columns. A tag "news" must produce the chip text "#news", and "#news" must stay "#news". A click on the content must call hideKeyboard only when the host is a SearchActivity. A failing tags request must not hide the performers section, and the reverse must hold too.